The editor bindings, the editor activity and the editor tests refer to a photo editor view type named `PhotoEditorViews` in package `ja.burhanrashid52.photoeditor`. The class there is `PhotoEditorView`. Every reference should use the correct name so the editor screens and their tests compile and bind their views again.

Right now `ActivityEditorBindingImpl` imports `ja.burhanrashid52.photoeditor.PhotoEditorViews` and casts `bindings[10]` and `bindings[12]` to it before handing them to the `ActivityEditorBinding` constructor. That constructor, its `viewsMain` and `viewsSecond` fields, `EditorBindingBase`, `EditorBinding`, `QueShotEditorActivity` and `PhotoEditorActivityTest` all use the same plural name. The library class is `PhotoEditorView`, so every one of these references breaks the build. I could add a local subclass or alias called `PhotoEditorViews`, but that would only hide the wrong name, so I'll rename it at each site instead.

In this file I only change the import and the two casts. The bindings indices stay as they are. The constructor parameters `photoEditorViews` and `photoEditorViews2` in `ActivityEditorBinding` keep their names and only their type changes. I still need to search the remaining files for any leftover `PhotoEditorViews` reference. The existing Robolectric tests will look up `R.id.editor_cutout` and `R.id.editor_background` as `PhotoEditorView` and wait for `getSource().getDrawable()`, so they should confirm the views bind and load images.